The view-binding classes keep their clickable views in private fields named after raw numeric resource IDs, such as view2131493058. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Each field should be renamed after the view it refers to, with behaviour left as it is.

In LiveMainActivity_ViewBinding, the constructor finds ll_back_icon, casts it into target.llBackIcon and also stores it in a private View field called view2131493058. It then attaches a DebouncingOnClickListener. The only use of that field is in unbind, which clears the listener and nulls the field so the view stops holding the activity. The number in the name tells a reader nothing. I'm renaming it llBackIconView, built from the bound field name. That keeps it clear of target.llBackIcon and ties it to the same view. I considered naming it after the resource ID constant instead, but the other binding classes are getting the same treatment, e.g. imgBackView and tabComView, so I'll follow that style.

The rename is purely lexical. The field is private, so only its declaration, the assignment in the constructor and the two statements in unbind need updating. Nothing outside the class can reference it. To check it, compile the class and confirm the binding still behaves the same: tapping the back icon still reaches onClick, and after unbind the listener is cleared and the field is null.